CellarRepositoryImpl still refers to the old app.database.VivinoDatabaseHelper and to LocaleManager.LocaleProvider.getInstance(). The codebase is moving to the renamed database helper and the flattened locale accessor. This file needs to use them so it builds, and it must behave exactly as it does now.

Right now the repository imports app.database.VivinoDatabaseHelper. When an entry's userVintage has an id, it calls getVintageDao2().load on the entry's vintageId to build local statistics through VintageHelper.toLocalStatistics. When it formats a country display name, it gets the locale from LocaleManager.LocaleProvider.getInstance().getLocale(). The helper is now DatabaseHelper in the database package, and the locale instance is probably reached directly from LocaleManager.getInstance(). Other files such as ExploreResultsViewModel and WineryDetailsActivity are moving the same way, so this file would probably stop compiling once the old names are gone.

This is a rename only. I swap the import and the call sites and keep getVintageDao2(), load and getLocale() unchanged. I am not adding a compatibility alias, because the rest of the project is moving to the new names anyway. I still need to check that DatabaseHelper exposes getVintageDao2 with the same behaviour. A test only needs to show that cellar statistics and country display strings come out as before.